The donation details presenter no longer lines up with the detail-presenter base class: its error hook and its `loadDetails` override refer to members the base no longer has, so it stops compiling. It should fit the current contract again. Failed donation loads must still reach the shared error handler under this presenter's name.

Right now `DonationDetailsPresenter` overrides `showErrorWithAction(Throwable, Function1)`. The override ignores the action and passes the error to `ErrorHandler.handleError$default` under `getName()`, with mask 4 so the third argument takes its default. The error consumer in `loadDetails` calls `DetailPresenter.showErrorWithAction$default` with mask 2, leaving the action at its default. `loadDetails` itself carries `@Override`. The base hook has probably been renamed to `handleError`, and its defaulting static helper to `handleErrorWithDefaults$default`. The base also probably no longer declares `loadDetails` as overridable, so both the override and the annotation now fail.

I'll rename the override and point the consumer at the new defaulting helper. I'll drop `@Override` from `loadDetails` and keep it as a plain public method. I won't keep a bridge method under the old name. The sibling presenters (scout place, event, scout news, project, publication) are being renamed in the same way, so a leftover alias would only confuse things. The behaviour must stay identical: the action is still ignored, and the error is still logged under `getName()`.

Other callers of the old `$default` helper still need a look. A test should pin down that an error from `model.getDonation(projectId)` reaches the error handler once, with this presenter's name and the same throwable, and that no action is invoked.